The locals that hold the result of androidx.compose.ui.layout.a_2.n in the card layout, and at the same call sites in the other composables, are typed as u1.a_2. That type should be the lambda type the call actually returns, so the code type-checks and reads clearly.

In the card layout, columnContent and textContent take the value returned by androidx.compose.ui.layout.a_2.n, once for cardModifier and once for textModifier. Both are declared as u1.a_2, an unclear name. The value is probably a composable content lambda built from a modifier, and I take androidx.compose.runtime.internal.ComposableLambdaImpl to be the real return type. With the wrong declared type, the assignment either fails to compile or hides what the value is. The fix is to change the two declarations. I would not add a cast, because that keeps the misleading type at every use.

The surrounding logic stays the same. The applier check (composerImpl.a instanceof n1.c_2), the E() / throw null branch and the c0(-1323940314) group calls are untouched. The same retyping goes into ContentCardBody, VoucherCardContent, DeliveryOptionsContent, ItemListContent and ScreenContentLambda, including the b0_2.x result there. Wherever these locals are later passed or invoked still needs a check for compatibility. A build is the main test. A composition test would confirm the layouts still render under an n1.c_2 applier.